After I clear the cache from the settings screen, the cache size label does not go back to the empty state. Because of that, tapping the clear-cache row again asks me to confirm clearing a cache that is already empty. Once the caches are emptied, the label should read "0K" and the row should stop offering to clear anything. Right now the screen suggests there is still something left to remove.

`CacheUtils.getTotalCacheSize` adds up the internal and external cache directories. When the total is under 1024 bytes it returns the raw byte count with a "B" suffix, such as "0B". The settings screen probably treats only "0K" as the empty case when it decides whether to show the confirmation dialog, so a freshly cleared cache never matches and the dialog keeps coming back. I could teach the settings screen to recognise byte-sized strings as well, but that would spread the idea of "empty" across two places that have to agree on text. It is simpler to have `CacheUtils` report anything under a kilobyte as "0K" and to say in its doc comment that this is the nothing-to-clear value. One side effect is accepted: a few hundred leftover bytes now count as empty, which is fine for a user-facing cleanup.

The test should cover the whole round trip. First it writes a 4096-byte file into the activity's cache directory and builds a fresh `SettingActivity`, so the label starts out non-empty. It then clicks `lyt_cleancache`, presses the dialog's positive button and idles the main looper so the work finishes. At that point `tv_cleancache` should read "0K". Finally it resets `ShadowDialog`, clicks the row again, and checks that no dialog appears.